The data-binding implementation classes, DialogLiveProductListBindingImpl among them, refer to the binding component type and to the included-layouts holder by unclear names, androidx.databinding.e_2 and ViewDataBinding.j. Those names do not match the public androidx data binding API, so the classes do not line up with what the library expects. They should use the library's real type names so the project compiles against the actual library and reads clearly.

Today each binding Impl imports or fully qualifies androidx.databinding.e_2 for the bindingComponent parameter of both constructors, and declares sIncludes as ViewDataBinding.j. These types are passed straight into mapBindings and into the superclass constructor. So the names have to be the ones the data binding library actually defines, DataBindingComponent and ViewDataBinding.IncludedLayouts. Otherwise the signatures probably will not match ViewDataBinding's methods or whatever generated code calls these constructors.

The fix is a pure type rename. I will keep each file's own style: where it imports, I change the import and use the simple name; where it fully qualifies, I qualify with the correct name. Nothing else changes. The bindings array size stays 5 here, sViewsWithIds stays the same, and so does the cast order passed to super. The same rename applies to ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and, probably, other Impl classes and the base binding classes, which still need a look. The main check is that the project compiles. A test that inflates this dialog layout through DataBindingUtil and confirms every bound view is non-null would confirm the constructors resolve.